FirebaseHelper has picked up small bits of clutter that make it harder to read than it needs to be. There is a `let` that does nothing but forward its receiver, a fully qualified `java.util.ArrayList` in a parameter type, and throwaway locals that only rename `data.data` and `wallpapersRef`. I'd like these tidied so the upload and count helpers read plainly, with no change in behaviour.

The upload helpers are written more verbosely than they need to be. The wallpaper upload calls `set` through `wallpaper.let { documentRef.set(it) }`, which adds nothing over calling `set` directly. `uploadCategories` spells out `java.util.ArrayList`. In Kotlin the plain `ArrayList` is a typealias for the same class, so callers see the same signature. `uploadCategoryData` copies `data.data` into `list` only to loop over it. `getTotalCount` aliases `wallpapersRef` as `totalQuery` before calling `count()` on it. I'm inlining each of these. The adapter's fully qualified `BaseViewHolder` return type is being shortened in the same pass.

None of this should change what hits Firestore. Un-awaited `set` and `add`, random image assignment, the server-side count and the existing try/catch logging all stay as they are. The comments already point out that writes aren't awaited and that `add` duplicates on repeat calls, and the count query isn't filtered by `category`. Those are real issues, but fixing them would change behaviour, so I'm leaving them for separate work rather than mixing them in. Compiling is the main check. A test that verifies which documents get written and that the count is returned would confirm nothing moved.